The public removal lists in LevelCondition, one per board column from X 0 to 6, need to be reachable as `ar_0` through `ar_6`. Code that reads the queue, including the play test that totals what the last release queued, should use these names. In LevelActivity, the yellow goal counter and its text view should likewise be called `scr_yello` and `score_yello`. This is a rename only. Gameplay must stay exactly as it is: which cells get queued, how duplicates are skipped, and how the "done/target" goal counters count up and stop.

LevelCondition keeps seven public static ArrayList<Coordinate> fields, one per column X from 0 to 6. markForRemoval switches on coordinate.getX() and adds the coordinate to the matching list only if that list does not already contain it. An X outside 0 to 6 matches no case and is dropped silently. I am only changing the names these lists go by. The queueing logic, the de-duplication through contains, and the per-column split stay as they are. I will reword the field comment slightly while I am there.

The code does invite a bigger refactor. Seven near-identical fields and a seven-way switch could be one indexed collection, and markForRemoval would shrink to a single lookup. I am not doing that here. Every reader of these fields reaches them by name as public statics. Changing their shape would mean reworking whatever consumes the queue when the cells are actually removed, which probably lives elsewhere and still needs a look. A rename keeps the surface the same shape, so each caller only has to switch its identifier.

The change has to reach every reference. PlayTest's queued() helper sums the sizes of all seven lists and must use the new names. Any other code that reads or clears these lists needs the same update, or the project will not compile, which at least makes a miss easy to catch. In LevelActivity the rename of the yellow counter and view covers several places: the field declarations, the findViewById binding (the layout id stays tv_score_yellow), the reset to 0 in addcircles, the initial setText, and the increment and target check under case "yellow". That check still sets yellowStatus once the counter equals getYellow(). Both renames must be applied consistently so the yellow counter keeps behaving as before.

A test should pin down that behaviour is unchanged. After a release, queued() should report the same count it did before. Marking the same coordinate twice should still queue it once. A coordinate in each column from 0 to 6 should land in its own list. Playing a yellow goal should advance the "done/target" text and stop counting once the target is reached.